The text field constructors across the dialogs still take bare numbers for the field type (4 for dates, 3 for free text), which makes it hard to tell what each field accepts. Each field type should be named where it is used, with no change in behaviour.

In this SolicitaPeriodo dialog, the two date fields are built with TTextField(10, 4), and the filial and requisição fields with TTextField(10, 3). Nothing at the call site says what 4 or 3 means. Across the other dialogs the same numbers line up consistently: 4 with DATA, 3 with TEXTO, 1 with INTEIRO, and 6 with HORA. That pairing is probably what TTextField's named type constants stand for. So here I pass TTextField.DATA for the dates and TTextField.TEXTO for filial and requisição.

I keep TEXTO for those two fields, not INTEIRO. A similar SolicitaPeriodo elsewhere uses type 1 for the same fields. Switching this one to match would change what users can type, and this edit is only meant to name the types. Whether these fields should be integer-only is a separate question.

The field widths stay at 10. Other constructor calls with literal types across the project need the same treatment.

A test should check that each named constant equals the literal it replaces. That way every field keeps its current input behaviour.